The pearl right-click procedures are full of redundant casts on literal arguments, such as (float) 3 on the ender pearl damage and (int) 30 on the cooldown. These casts add noise and make the code harder to read. The clutter should go, with behaviour left exactly the same.

In the return pearl procedure, a player who is not in creative mode loses one item from the stack. That player then takes ender pearl damage through entity.hurt(..., (float) 3). Afterwards the player gets a cooldown via addCooldown(itemstack, (int) 30). Both casts do nothing. The int literal 3 widens to float on its own when passed as the damage amount, and 30 is already an int. So I can drop the casts and the compiled calls stay identical: 3.0 damage and a 30-tick cooldown.

The same pattern shows up in the lucky, inhibited, fortified recovery and fortified lucky pearl procedures. It also shows up in the overload effect procedure, which has (int) 600 and (int) 0. I'm cleaning them all together so they stay consistent. The lucky procedure also has a duplicated null check, entity == null || entity == null, which collapses to a single check. Nothing here changes logic, so no new test is needed. At most, a quick in-game check that the damage, cooldown and particles still behave as before.